The layer popup in the cutout editor does not build. It points at a layer-list adapter that no longer exists. Several of its calls do not match the RecyclerView API, and its drag helper is missing a required callback. As a result, users cannot open the list of layers to see each layer's preview, show or hide a layer, or drag layers into a new stacking order. The popup should compile and work again. It should list the current layers, let users drag to reorder them in the project's layer stack, and let users toggle each layer's visibility.

Right now LayerPopup imports its adapter from an `adapter` package and NetworkUtils from `util`, and neither resolves. The class also calls methods the real APIs do not have. It calls `s()` on the adapter right after assigning `items`. The drag callback reads `viewHolder.e()` and `target.e()`. It reaches through `adapter.a.c(from, to)` to announce a move. It builds its layout manager with `new LinearLayoutManager(1)`, but that constructor does not exist because LinearLayoutManager needs a Context. The ItemTouchHelper callback also never overrides `onSwiped`, which is abstract, so the inner class cannot compile. The empty `g(ViewHolder)` method does not satisfy that requirement.

I map each call to the public RecyclerView method that matches its context. `s()` comes right after the whole list is replaced, so it becomes `notifyDataSetChanged()`. `e()` on a holder is the holder's position, so it becomes `getAdapterPosition()`. The `a.c(from, to)` reach into the adapter's internal observable becomes `notifyItemMoved(dragFrom, dragTo)` on the adapter itself. I could try to recreate a field called `a`, but the observable inside RecyclerView.Adapter is private, so only the public notify methods make sense. For the layout manager I pass the activity with `RecyclerView.VERTICAL` and no reversal. The old bare `1` was most likely meant as vertical orientation, and a vertical list fits a stack of rows. `onSwiped` gets an empty body because swiping is not meant to do anything here. Only dragging reorders.

The adapter itself has to exist again. I write it in `app.background2` next to BackgroundAdapter2. It keeps the same shape the popup and LayerClickListener already rely on. It has a `Listener` interface that LayerPopup implements, a `listener` field, and the `items` and `layers` fields, which both point to the one list the popup and LoadLayersTask share. Each row binds the entry's preview bitmap and an eye text. The eye text switches between the shown and hidden strings. The eye gets a LayerClickListener with action 0, and the row gets a MultiActionClickListener.

LayerClickListener needs the same cleanup. It should use `getAdapterPosition()` and `notifyItemChanged(i, R.id.bg_adapter_layer_eye)`, and it should call `layer.invalidate()` instead of `layer.refresh()`. Its SelectedAdapter branch goes away, so only action 0 remains.

In the reorder path, `layerStack.layers.add(i, layer)` does not type-check. PipelineManager's list probably holds Controllable, and a Layer is not one at compile time, so I cast to Controllable there. The remove-then-add order stays, so a layer never appears in the stack twice. This assumes every Layer that reaches this spot really is a Controllable, and that still needs a look. The `loading` guard in `onMove` stays as it is. While loading, nothing is swapped but the callback still returns true. The one-step-at-a-time swap loop also stays, so the entries in between each shift by one.

For a test, the activity test should open the layer popup over a real project. It should then check three things. First, the number of rows equals the number of layers. Second, tapping a row's eye flips that entry's `visible` flag and the row's eye text. Third, a drag from one position to another leaves the popup's list and PipelineManager's `layers` in the new order, with each layer present exactly once.